The draw-control element reads and writes `text:anchor-type` through a numbered helper, `XTypes.ParseAnchorType_15` / `FormatAnchorType_15`. The name is unclear and out of step with the named converters used for other attributes. The attribute should go through a dedicated, clearly named anchor-type converter, and reading and writing should behave the same as before.

Today `DrawControlElement` parses `text:anchor-type` in two places with `XTypes.ParseAnchorType_15`. The first is the fast path keyed on the well-known attribute index 21. The second is the fallback after the name is resolved, also case 21. On output it writes the attribute only when `anchorType != 0`, formatting it with `XTypes.FormatAnchorType_15`. The numeric suffix says nothing about what the mapping is for. Sibling elements are moving to small per-type converters with plain `parse`/`format` names, such as `BooleanFlag2`, `ModelTypeMapper.parse`/`format` and `BibliographyTypeConverter.format`.

I'll switch all three call sites to the `AnchorType2` converter's `parse` and `format`, leaving the `anchorType != 0` guard and the surrounding cases alone. I'm not adding a wrapper inside `XTypes`, because that would keep the opaque name in use. The converter has to map the same strings to the same integers as the old helper, including treating 0 as "not set". I still need to check whether anything else calls the old helpers before removing them. A round-trip test should cover each anchor-type value, and should confirm that an absent attribute stays unwritten.